In the rate window opened with type false, tapping the confirm button saves the Facebook "connected" flag. It then sets the parent scene's child to a menu field that is never assigned, so the window does not close properly. Confirm should store the flag and then close the window exactly as cancel does, with music playing again and no activity launched.

Right now `RateWindow` has a `MenuScene all` field. The constructor assigns it to itself, so it stays null. In the non-type branch of the confirm handler, both arms write `connected` to the "facebook" prefs and then call `scene.setChildScene(all)`. That hands the parent a null child instead of running the normal close path. I could build a real `MenuScene` or call `scene.clearChildScene()` directly. Either way I would be copying cleanup that the cancel button already does, including resuming music. The simplest fix is to forward the touch to `select.onAreaTouched(...)` in both arms, so there is one close path. Once nothing reads `all`, I drop the field and the self-assignment.

The test opens the window with type false and waits past the display animation. It taps confirm and then checks four things: "connected" is true in prefs, `getChildScene()` is null, music is playing, and no activity was started. That last check keeps this branch apart from the type-true path, which opens an intent. I should also check that the cancel test's coordinates and the confirm tap coordinates really hit the intended buttons.